LogoutHandler reaches its dependencies through a project-specific KoinApp singleton. It reads that object's internal `_scopeRegistry` field directly. The same lookups elsewhere in the codebase use different, inconsistent field names, so the code is fragile and hard to read. LogoutHandler should instead go through the standard Koin entry point that the rest of the package is moving to. Its getKoin should return the application-wide Koin from the library. Root-scope lookups for PpsAuthReporter, AccountLogoutHelper and NotifyService should use the public scope-registry accessor. Logout behaviour must not change.

Right now LogoutHandler implements KoinComponent, and its getKoin returns KoinApp.getInstance(). Inside the logout routine it makes three root-scope lookups: PpsAuthReporter, AccountLogoutHelper and NotifyService. Each one reaches into `KoinApp.getInstance()._scopeRegistry.getRootScope()`. Other classes do the same lookup through `scopeRegistry`, `a.a().a(...)` or `getGlobalKoin()`, so the access path depends on which field name happens to be used. The file also has no imports for the Koin and Kotlin types it already refers to, namely Koin, KoinComponent and Reflection.

The sibling classes (MailboxSettingsManager, RosterManager, FeatureGate) are converging on `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I'll use that exact form here. It goes through the library's public Java entry point and the public getter instead of an internal field, and it matches the neighbours. I'll also have getKoin return KoinJavaComponent.getKoin(). That way lookups made through the component and the direct lookups resolve against the same instance. I'm keeping the explicit root-scope `get` calls rather than switching to KoinJavaComponent's `get` helpers, so that qualifier and parameter handling stay exactly as they are. I'm adding the imports for KoinJavaComponent, Koin, KoinComponent, Intrinsics and Reflection.

The control flow stays the same. A pending mailboxEntry still takes precedence, and the requireNonNull check on AccountLogoutHelper is still there. When statusCallback is null, nothing happens. The one assumption is that KoinJavaComponent.getKoin() returns the same started Koin that KoinApp exposed. That probably holds if the app starts Koin globally, but it is worth confirming. A test should start Koin with mocked PpsAuthReporter and NotifyService. With a mailboxEntry set, it should check that the login handler path runs. With no entry and a null status callback, it should check that nothing is triggered.